The blacklist settings screen misbehaves when paging. Loading the next page replaces the users already shown instead of adding to them. A blacklist with no users shows a blank data view instead of the empty state. Both should match what users expect from an infinite list.

Right now the load call to ProfileRepository.getBlackList2 passes adapter.itemCount as the offset. But submitUsers hands the fetched page straight to submitList, so each new page replaces the adapter's contents. After one load-more, the list holds only the second page, and the next offset is computed from that smaller count, which is wrong. Appending the new page to currentList before submitting keeps the earlier rows and keeps the offset in step with what is on screen. I could instead keep a separate accumulated list in the activity, but the adapter's currentList already holds exactly that state.

The empty-page branch has a second fault. When the result is empty and itemCount is zero, it calls statusLayout?.showData(), which leaves a blank screen. It should call showEmpty() instead, and the comment should say so. The existing path where rows are present stays as it is: load-more is disabled and the no-more-data toast appears. A refresh from the start probably needs to clear the list first, or rows will duplicate, and that still needs a look. Tests should check that two pages accumulate in order, and that a first empty page shows the empty state.